The odds chart view still gets the screen density from its own football-odds screen helper. Other views already use the app's shared utility class for screen metrics. That leaves duplicate helpers, and the old one can't go away while this view depends on it. The chart should use the same shared source.

OddsChartView3.init reads the screen density through ScreenUtil.GetD from the app2.football.odds.util package. It then multiplies itemHeight by that density once, to turn the 32dp row height into pixels. Other views such as ProvinceView are moving to AppUtils.GetD and AppUtils.GetW in app.util3, so this view is one of the last callers of the old helper. The fix is just to switch the import and the call to AppUtils.GetD. I'm not adding a wrapper or keeping both helpers, because the point is to have a single place for screen metrics.

I still need to confirm that AppUtils.GetD returns the same display density the old GetD did. If it doesn't, row heights would silently change size. The rest of init is untouched, including the note that init must only run once or the height gets scaled twice. Once nothing imports ScreenUtil any more, it can probably be deleted. That needs a project-wide search first. A test should check that itemHeight after init equals 32 times the device density.